The main screen's ad-decision step asks the billing controller for `premiumChanges()`, which probably no longer matches what `BillingController` offers. It should read the controller's purchase stream instead, so the show-ad decision keeps building and follows purchase state.

In `AdapterLambda`, the branch that takes `shouldShowAd` only reaches billing when the flag is true. It reads `purchaseInteractorLazy` from `GameUtilitiesMainActivity`, which creates the controller on first use, and casts the value to `BillingController`. It then calls `premiumChanges()` and hands the result to `V4.h_2` with a `ForwardingAdapter(9, ActionFactory(2))`. A false flag passes through without touching billing.

The surrounding code now treats `BillingController` as the one billing type. For example, `ActionHandler` switches from `Billing.CompletionState` to `BillingController.PurchaseState`. The call here probably has to use the controller's own `purchases()` stream. I prefer changing this call site over adding a `premiumChanges` alias on the controller, so the interface keeps one name for one stream. Any other callers of `premiumChanges()` still need a look.

The laziness must stay as it is. The controller should be created only on the true path and never when the flag is false. A test should check that a true flag subscribes to `purchases()` and feeds the downstream adapter. It should also check that a false flag leaves `purchaseInteractorLazy` uninitialised.